Searching for friends on the add-friend screen goes wrong after the first search. The page number is never reset, so a new search term asks the server for whatever page the previous search reached. The first results for the new term are skipped, or the list comes back empty. Every new search should start from the first page.

This view model also has to move onto the current request layer and binding state, as the plain search view model is doing. The history and result areas must also visibly switch when a search runs.

Today, saveHistoryAndSearch hides the history block and shows the result list by writing historyVisibility = 4 and resultVisibility = 0 on the NicknameState. It then builds a parameter map from the label, pageNum and pageSize. It lazily creates InstantApi.instance and wraps a lambda in a RequestBuilder that forwards to onCallBack under RequestTag.getSearchFriendList. Nothing in that method touches pageNum. An existing comment already admits this: the request uses whatever page onCallBack last advanced to. After one search has paged forward, a search for a different term starts mid-stream. That is the user-visible bug, and the fix is to set pageNum = 1 before the map is built.

I set pageNum = 1 inside saveHistoryAndSearch and not in the text watcher or the click listeners. This method is the single entry point: the search button, the editor action listener and the history tags all end up here. The accompanying doc comment says results accumulate in friendsData. I still need to check whether onCallBack treats page 1 as a fresh list or appends to the old term's results. If it appends, the reset alone fixes the request but not what is displayed.

The rest of the work is moving this class onto the request layer the other view models are switching to. The old BaseApi and its ResponseListener give way to RequestHeaders and its ResponseCallback. I get the API from InstantApi.getInstance() instead of null-checking a static field myself. RequestBuilder now takes a callback object rather than a lambda. I pass one that holds this view model and the tag, so results still reach onCallBack under getSearchFriendList. The tag sits in a kotlin.jvm.internal.Ref.ObjectRef because that callback expects a reference holder. It is clumsy, but it matches how the callback is built. The url, modelClass and listClass settings stay as they are.

The state type becomes a non-null NicknameState, in line with SearchViewModel moving to TextState. The activity now constructs a NicknameState directly and stores it in modelLiveData. The visibility properties on NicknameState are now index and spanCount, and SearchViewModel notes that index is the history block and spanCount the result list. A plain field write does not refresh the binding. AddFriendTagListener already follows a write with an explicit notifyPropertyChanged(64) for the label. So after each visibility write I call notifyPropertyChanged with the ids 28 and 63 that SearchViewModel uses. What those ids mean in the generated binding class is unclear, so I copy them exactly and do not renumber them.

The Java listeners now reach the view model through addFriendActivity.getViewModel(), and the layout reads textWatcher, searchClickListener, clearHistoryListener and itemClickListener. I mark those four @JvmField so they are exposed as plain fields rather than through accessors. SearchViewModel gets the same treatment for consistency. The item click listener interface now lives nested in BaseAdapter, so its import changes, but onItemClick keeps its signature.

A test should run one search, let onCallBack advance the page, then search a new term. It should assert that the outgoing map carries pageNum 1 along with the new content and the unchanged pageSize. It should also check that index ends at 4 and spanCount at 0, that notifications fire for both, and that the response still reaches onCallBack tagged getSearchFriendList.